The OEC contingency switch is answered in two places that disagree: the store-level check always reports contingency as on, while the content-level check reads the configuration itself. Both should give the same answer, following the external or internal switch for the sign-in route in use.

Today `isContigenciaOECEncendido` works out the key itself. It uses "CONTINGENCIA_OEC_EXT" when `URL_base_oraclecloud_ext` equals `getUrlPingIdentity()`, and "CONTINGENCIA_OEC_INT" otherwise. It then reads that row through `getConfigurationByKey` and returns false on any exception. Meanwhile `StoreManager.isContigenciaActivado` just returns true, so any caller using it sees contingency as always on. I want one source of truth. The route choice moves into `isContigenciaActivado`, which picks `isContingenciaOECExterno()` or `isContingenciaOECInterno()`. `isContigenciaOECEncendido` then only delegates to it, passing `firstName` along even though the store method does not use its parameter.

The old path swallowed exceptions and closed the cursor. I still need to check that the two store getters handle a missing row, a null cursor and errors the same way, defaulting to off. Callers of `isContigenciaActivado` that relied on it always being true probably need a look. A test should show that on the external route the result follows only the external switch, and on the internal route only the internal one.